The MDM provider method `isFileBlocked` has a misleading name. In the Zalrenex provider it reports whether the secure viewer can open a file's type, not whether the file is blocked. That confuses anyone reading the secure-viewer launch path or implementing a provider. Rename it across the interface and all implementations so the name states what it answers.

Today the Zalrenex provider only builds the SECURE_VIEW intent when `isCompliant()` holds, the context is non-null, and `isFileBlocked(extension)` returns true. The method itself builds a set from `SUPPORTED_APPS_TYPES` and checks the extension through `MimeTypeMap`. Its comment says an unknown type gives false. So a true result means the secure viewer supports this type, and the name `isFileBlocked` suggests the opposite kind of check. The logic is fine; only the name misleads. I'll rename it to `canSecureViewerOpenFileType` and leave the body and the condition's meaning alone.

Because the method is declared on the `MdmProvider` interface, the rename has to happen everywhere together. That covers the interface, `BaseMdmProvider` (which throws UnsupportedOperationException), `DefaultMdmProvider` (which returns false), this provider, and the call through `providerProxy` in `MDM`. Anything else calling the old name, including reflective or proxy dispatch by method name, still needs a search. A test should pin down that a supported extension returns true, while an unknown or null extension returns false.